The in-app update download hands on a broken install package whenever the download fails. A missing file, a server error, a dropped connection or a cache file that can't be opened still ends with the "download finished" broadcast, so the installer gets a partial or empty APK. Servers that send the APK in chunks, with no Content-Length, also break: the download does not complete, and the progress notification cannot work without a length. Only a complete download should be handed on, and a failed one should leave no leftover file. Chunked downloads should work, with progress shown as indeterminate when the size is unknown.

Right now onHandleIntent calls downloadFile, removes the progress callback, cancels the notification, and always sends ACTION_DOWNLOAD_FINISH with the temp path. downloadFile returns nothing, so the caller can't tell success from failure. If opening the FileOutputStream fails, the exception is printed and the method goes on with a null fos. If the response code isn't 200, the method simply falls through. In every case the broadcast still goes out. The length comes from Integer.valueOf(huc.getHeaderField("Content-Length")). With a chunked reply that header is absent, so this probably throws before any data is read. The progress Runnable also divides downloadLength by fileLength, which makes no sense without a real length.

I'll make downloadFile return a boolean. It returns true only after the read loop finishes inside the 200 branch. It returns false right away when the output stream can't be opened, and false at the end for every other path: the caught exceptions and non-200 codes. The existing finally block that closes the streams stays as it is. On false, onHandleIntent deletes the temp file and returns without broadcasting, after the callback and notification are already cleaned up. I prefer this to keeping the void method and checking the file size afterwards, because with a chunked reply there is no expected size to compare against.

For the length I'll use huc.getContentLength(). It returns -1 when the length is unknown, instead of parsing the header myself. The Runnable then computes progress only when fileLength > 0. Otherwise it uses 0 and sets the progress bar to indeterminate (fileLength <= 0). The size text still passes fileLength to ConvertUtil.getSizeStr. How that formats -1 needs a look, but it isn't what breaks the download.

The tests should cover three cases. A missing remote file gives no broadcast. A temp path that is a non-empty directory, so it can't be opened for writing, gives no broadcast. A server that replies without a length, using HttpServer with sendResponseHeaders(200, 0), still produces a broadcast file whose bytes match the source APK exactly.